Some composables call a value-and-label row and a padded two-int panel on CourseUiComponents, but the class provides neither, so those calls do not resolve. They should resolve with the exact parameter shapes the callers use. Since nothing defines what these pieces show, they should draw nothing.

Right now CourseUiComponents holds small helpers such as getCharsetName, but it has no ValueLabelRow and no PaddedPanel. The constant content lambda in app.screens5.KoinDefinitions (kind 3x) calls the row with only a composer and a changed mask. The restart lambda in app.sheet2.ComposeCallLambda (kind 5) calls the panel with two ints before those. Nothing I can find builds either kind or says what the value, label or the two ints mean. Inventing a layout would be guesswork, so I will give both methods empty bodies. That matches how the README treats composables with no body: they draw nothing.

I could instead cut the branches out of the callers. That would change their dispatch over kinds, so I would rather keep the callers intact and only supply matching signatures. Those are (Object composer, int changed) for the row and (int first, int second, Object composer, int changed) for the panel. The same kind of empty entry is also needed in ScreenContents, ComposeScreensKt and a new ClassroomComponents for their callers.

A test should check that both calls compile against these signatures and that calling them returns without emitting any view or throwing.